The hand-written TikXml type adapters for the SOAP request bodies (such as ValidateLoginRequestBody) call the reader, writer and config through one- or two-letter method names like `g()`, `o()`, `U()`, `a()`, `b()`, `N0()` and `g0()`. Nobody can tell what a given call does without cross-referencing. The comments repeat those names too, so they explain nothing. I want these adapters to read as ordinary TikXml code, with calls and comments that say what they do, and with parsing and serialization behaving exactly as they do today. That makes them reviewable and safe to maintain.

Right now `fromXml` in the ValidateLoginRequestBody adapter loops `while (reader.g())`, reads a name with `reader.o()`, and throws when `tikXml.a()` holds and the name doesn't start with "xmlns". Otherwise it calls `reader.U()`. The element loop branches on `reader.h()` and `reader.j()`. A matched tag goes through `reader.a()`, `reader.p()`, the child binder, and then `reader.d()`. An unmatched tag either throws or calls `reader.g0()`, and text content either throws or calls `reader.s0()`. Any other state returns the body built so far. On the write side, `writer.b(...)` opens `env:Body` or a custom name, `tikXml.b(ValidateLoginRequestData::class.java)` fetches the child adapter, and `writer.d()` closes the element. The code works, but the names carry no meaning. The comments even say "when tikXml.a() is true", which tells a reader nothing.

The error strings already give away the intended meaning. They tell users to disable the check with `exceptionOnUnreadXml(false)`, so `tikXml.a()` is that flag. They interpolate a path, so `N0()` is the reader's path. From the control flow, the rest follows. `g`/`o`/`U` are hasAttribute, nextAttributeName and skipAttributeValue. `h`/`j` are hasElement and hasTextContent. `a`/`p`/`d` are beginElement, nextElementName and endElement. `g0` and `s0` are skipRemainingElement and skipTextContent. I'll rename each call to those descriptive TikXml names and turn `N0()` into the `path` property access. Wrapping the calls in local helpers would only add a second layer of indirection. Leaving the names and adding comments would keep the code hard to check against the library.

The risky part is that the same letter means different things on different receivers. `reader.a()` is beginElement, but `tikXml.a()` is exceptionOnUnreadXml. `writer.b(name)` is beginElement, but `tikXml.b(Class)` is getTypeAdapter. `d()` means endElement on both the reader and the writer. So I have to map each call by its receiver, not by doing a text replace on the letter. The child binder registered for "ns1:validateLogin" also calls `tikXml.b(...)`, and it has to become getTypeAdapter as well.

Behaviour must not move. The xmlns exemption stays, so namespace declarations on the body never trigger the exception. The unmapped-tag and text-content branches keep their throw-or-skip choice. The error message texts stay word for word, and only the path expression changes form. The fall-through still returns `ValidateLoginRequestBody(data = holder.data)`, with data null if no ns1:validateLogin was seen. A null `value.data` still writes an empty `env:Body`, and the `customElement` override still wins over the default tag name. The comments also get updated so they name the real calls instead of letters.

The same pattern appears in the other request-body adapters: GetDisclosureStatement, SubmitPridaTec, SubmitPandaVoucher and probably more. Each one needs the same receiver-aware renaming, including their comments and child binders. I should look for any remaining two-letter calls across the project so no adapter is left half converted. I also need to confirm that the TikXml version we build against actually exposes these names, including `path` as a property.

Tests should pin down the unchanged contract. A round trip of a body with data should produce `env:Body` wrapping `ns1:validateLogin`, and a null data should give an empty `env:Body`. With exceptionOnUnreadXml on, an unknown attribute should throw, while an xmlns attribute should not. An unknown child element and stray text should throw with the flag on and be skipped with it off. Parsing should still return null data when the expected child is absent.